The chat history list, the chat screen title and the voice call screen show other members by their raw IM username, a bare member number, instead of the real name people know them by. These places should show the member's real name when the app knows it, and fall back to the username when it does not. Group conversations keep showing the group name.

Today `ChatHistoryAdapter2.getView` labels a one-to-one row with `contact.getNick()`, or with `contact.getUsername()` when the nick is null. For our members the nick is probably never set, so the row shows the member id. The app already keeps a local store of members, `ImUserDao`, keyed by jid. `ChatUserDetailTask2` and the joined-list download fill it with the server's `RealName` in `folderId`. So I look up `getByJid(contact.getUsername())` and use its `folderId` when it is non-null, otherwise the username. `getByJid` appears to return an empty bean rather than null for an unknown jid, because the detail task tests `getName() == null` on its result. The only null I need to handle is the name itself, but that is worth confirming. The group branch still uses `getGroupName()`. The same lookup goes into `ChatActivity`'s title and `VoiceCallActivity`'s `tv_nick`.

The store is only useful if it is filled before these screens appear. So `LoginTask` also has to start `JoinedListTask`, which means that task must accept any `BaseActivity` and open its own `ImUserDao` instead of relying on `LogoActivity.chatStore`. Creating a DAO on every `getView` is simple but may be worth caching later. A test should check that a conversation row shows the member's real name, and that a member missing from the store falls back to the username.